The pull-to-refresh / load-more layout is used by screens outside the game module, for example the score video list. Yet it lives in the game package, so those screens depend on game code. It should be a shared, general-purpose view with the same behaviour, importable from a common place.

This fragment, a score video list, imports SuperSwipeRefreshLayout from the game.view package. So does a game fragment that sits alongside GamesHeaderAdapter and GameLiveNarrorLayout. The widget itself is generic. It wraps one scrolling child with a header revealed on pull and a footer revealed on push, and either can be swapped for a custom view. Nothing about it is game-specific, so the fix is to relocate the class to com.ixsatro.mobile.overseas.view. The alternative of keeping it in game and tolerating the cross-module import would leave score coupled to game for no reason.

I'm defining the class in the shared view package, and every caller's import has to move with it. This fragment only needs its import line changed, with no behaviour change. I still need to search the rest of the project for anything else that references the old package, probably XML layouts that use the fully qualified tag name. Those would fail to inflate at runtime rather than at compile time. A check should confirm the build compiles and the score and game lists still inflate and refresh.